Tidy the sticker-sharing path in the WeChat text/sticker share activity. The click handler and the share method carry small noise: a single-use local variable and redundant parentheses around an argument. The code should read plainly, and sharing behaviour must stay exactly the same.

In the click handler, the code reads the StickerItem from the view's tag and turns its resource id into a string. It keeps that string in a local stickerId that is used only once, in the call to shareSticker. Further down, inside the branch that checks that external storage is mounted, saveStickerFile is called as saveStickerFile((stickerId)), with extra parentheses that do nothing. Neither is a bug, but both make a reader stop. I will pass String.valueOf(item.getResourceId()) straight into shareSticker and drop the extra parentheses. The comment about the drawable id travelling as a string and being parsed back in saveStickerFile stays where it is, because it still explains the conversion.

Nothing about behaviour changes. The same string reaches shareSticker, and the null-file toast path is untouched. No test is needed beyond the existing share flow still working, though an existing one could check that a clicked sticker's resource id reaches saveStickerFile unchanged.